Tapping download on a video always shows a "queued successfully" toast, even when the download queue refuses the video, for example because the storage is full. Users then see two contradicting messages. Only a video that was really queued should get the success message.

Today `download` in MediaPlayViewController checks `haveDownloadRole`. It then sends the Download action to VideoDownloadService. Right after that it shows `JoinDownloadHubStatus.Success.getStr()` without knowing what the queue decided. The service calls `manager.handleUserActionDownlaod(video)` and ignores its result. Per the service's comment, the queue itself shows the refusal message, such as NotEnoughMemory. The controller cannot know the outcome, because the action goes through an intent to the service.

The fix is to move the success toast to where the result is known. The service compares the return value of `handleUserActionDownlaod` with `JoinDownloadHubStatus.Success` and only toasts in that case. The controller then drops its toast and its unused import. Failures stay with the queue, so there is no double toast.

The test should pin two things. A normal queued video's latest toast is the Success text. On a full card, after registering zero free blocks with ShadowStatFs, a second video's latest toast is the NotEnoughMemory text, not Success. Both checks idle the main looper first.